The chat service's countdown-listener methods are being renamed as part of a wider API cleanup. RetrieveAccountActivity still calls registerCountDownListener and unregisterCountDownListener, so it falls out of step with the renamed service API and no longer matches the other screens that use the countdown.

Right now RetrieveAccountActivity registers countDownListener in onServiceBound through registerCountDownListener. It unregisters it in onUnbindService through unregisterCountDownListener, so the listener lives only as long as the binding. The service API is being renamed across callers. For example, PrivateStoreFragment moves from registerCountdownListener and unregisterCountdownListener to addCountdownCallback and removeCountdownCallback. This activity's spelling, with a capital D in CountDown, differs from that fragment's, and it has to follow the same rename. I switch both calls to addCountdownCallback and removeCountdownCallback and keep the add and remove paired in the same lifecycle hooks. Adding a compatibility alias on the service instead would leave two names for one operation, which undoes the point of the cleanup.

Nothing else in the activity changes. The phone-number prefill still reads getPhoneNumber right after the callback is added. The service interface probably has to declare the new names. I still need to check that no other caller uses the old countdown names. A test should confirm that the callback is attached when the service binds and detached on unbind. It should also confirm that countdown ticks still reach the activity after the rename.